The playback speed list, like the other panels floating over the video, has no check that its text is actually legible. Its labels should read clearly at 4.5:1 contrast against the panel's own background rather than sitting bare on the moving video, and a test should catch regressions.

The speed test opens the speed list dialog and checks that its adapter holds five entries, the first being "0.8x". It then clicks the fourth entry and confirms the player's rate and the button text become 1.5x. Nothing checks how the labels look. If a row's text colour or the dialog's background changes, the labels could end up unreadable over the video without any test noticing. The shared testing helper is gaining a check that walks up from a TextView to the nearest ancestor with a picture background and asserts 4.5:1 contrast against it. The check fails if it reaches the top without finding one, meaning the text sits straight on the video. The settings, feedback and dot tests use the same check, so I'll reuse it here rather than compare colours by hand.

I'll run it on the first rendered row's item_list_tv, taken through speeds.getChildAt(0), because the real laid-out row has the panel as its parent chain. A view made fresh from getView has no parent, so it would always fail. This needs the list to have laid out its children before the call. Checking one row is probably enough, since every row shares the same layout.